In the component classes that wire up MineMessage and several other screens, the nested provider classes carry names that don't match what they provide. `CacheProvider` hands out a `Gson`, `GsonProvider` hands out an `ImageLoader`, and `ImageLoaderProvider` hands out an `AppManager`. Because the fields and constructor arguments use those names, the model and presenter factory calls read as if they receive the wrong dependencies. Anyone checking the wiring is misled. Each provider's name, and the field holding it, should match the type it provides. The injected objects and their order must not change.

Right now `DaggerMineMessageComponent` holds three provider fields whose names are shifted one step away from their types. The nested class `CacheProvider` implements `Provider<Gson>`. `GsonProvider` implements `Provider<ImageLoader>`. `ImageLoaderProvider` implements `Provider<AppManager>`. In `initialize`, the model factory receives `cacheProvider` in its middle slot, so it actually gets the `Gson` provider. The presenter factory receives `gsonProvider` and `imageLoaderProvider` in its last two slots, so it actually gets the `ImageLoader` and `AppManager` providers. The wiring is type-correct because the declared `Provider<T>` types line up. What is wrong is the names: `MineMessageModelFactory.create(..., cacheProvider, ...)` looks like it takes a cache, and the presenter call looks like it takes a `Gson` and an `ImageLoader`.

I want to rename rather than reorder arguments. The factories' parameter types are fixed by the model and presenter constructors, and the objects passed today already satisfy them. Only the labels need to move. I will rename each nested class to match its type parameter. That gives `GsonProvider` for `Provider<Gson>`, `ImageLoaderProvider` for `Provider<ImageLoader>`, and a new name, `AppManagerProvider`, for `Provider<AppManager>`. The `cacheProvider` field goes away and an `appManagerProvider` field takes its place. Because the `Gson` provider is now called `gsonProvider` and the model needs it, its construction moves up next to `repositoryManagerProvider` and `applicationProvider`, before the model provider. The `AppManager` provider is constructed alongside the `ImageLoader` provider, before the presenter provider. Both calls then read naturally: the model gets `gsonProvider`, and the presenter gets `imageLoaderProvider` and `appManagerProvider`.

The part that needs care is that the renames form a cycle of three names. If I rename the classes but miss a field reference, or the reverse, the code may still compile and quietly pass the wrong provider. It compiles only if two `Provider<T>` types happen to line up, which they don't here since `Gson`, `ImageLoader` and `AppManager` differ. So the compiler should catch a mismatch. Even so, I will check each argument position against the factory signatures. The `DoubleCheck` wrapping and the `InstanceFactory` for the view module stay as they are, and so do the comments about caching. The `ApplicationProvider`, `RxErrorHandlerProvider` and `RepositoryManagerProvider` classes are untouched.

The same shifted naming appears in other components. `DaggerMsgLoginComponent` and `DaggerEditorAddressComponent` have the identical three-way mislabel. `DohomeWorkComponent` has its own variant, with `ImageLoaderProvider`, `ExtrasProvider` and `ServiceProvider` fields, which also needs straightening. Those components should get the same treatment so the naming is consistent across the project. Other component classes probably follow this pattern too and still need a look.

For verification, a successful build is the main guard, because the typed providers make a wrong swap a compile error. Beyond that, a test should inject `MineMessageActivity` through a component built with a stub `AppComponent`. It should assert that the presenter's `ImageLoader` and `AppManager` are the instances the stub returns, and that the model gets the stub's `Gson`. That pins down that the runtime wiring is unchanged by the rename.